In car hailing, the fare stored with a placed order does not match the price shown on the screen. On the car-type page, the price displayed for the chosen type is not guaranteed to be what is saved as the order's total amount. On the airport-reception estimate screen, the comfort car currently shows 134.0 for the 上海 to 东方明珠 trip, which is probably wrong. Users should be charged exactly what they saw. The correct route estimate should appear on screen and be stored on the order.

The car home test waits until the first page of the `car_home_vp_type` pager shows a price other than "0", then places an order for 优享型. After that it only checks the type name and the use time on the pending `car_orders` record. Nothing ties the stored `total_amount` to the price the page showed. Likewise, the reception test reads "134.0" from the second car row after the user picks the second tab. It then checks only the flight number on the `reception_orders` record. So the figure the user saw and the figure that was stored are never compared, and the price-to-amount path can drift unnoticed. The reception estimate at 134.0 also probably does not come from the 上海 to 东方明珠 route. I need to check the estimate code in the other files.

I fix this in the order-submission code rather than by reworking the tests. The order should carry the same estimate the screen rendered, not a value recomputed elsewhere. Once the user confirms, the submitted total must equal the displayed number. For reception, the estimate should come from the real route, which should give 145.0.

For tests, the car home flow should capture the price text from `car_type_tv_price` after it stops being "0". It should parse that text as a double and assert it equals the stored `total_amount` with zero tolerance. The tolerance is zero because the amount should be passed through, not rounded. The reception flow should assert that the second row shows "145.0" and that the stored reception order's `total_amount` is exactly 145.0. The stub server fixtures may need to change along with this so the route yields that price.